Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 24 and 26. Readers have to remember which release each number means. The checks should read as named platform versions, so that the intent is clear and the checks are easier to review and maintain, with no change in behaviour.

In FloatManage, hideSystemUI applies the immersive-sticky system UI flags when SDK_INT is at least 19. The float window type logic picks TYPE_APPLICATION when SDK_INT is at least 26. Each literal matches a Build.VERSION_CODES constant: 19 is KITKAT and 26 is O. I am replacing the literals with those names and keeping the same comparison operators, so every bound stays exactly where it is. The comment above the window-type branch already explains the API 23 and 24/25 cases, and it reads better next to named constants.

I am not adding a helper method or a central version utility. The same pattern repeats in many classes, and the simplest consistent fix is to use the platform constants directly at each site. Other files need the same treatment: 22 becomes LOLLIPOP_MR1, 24 becomes N, 28 becomes P, 29 becomes Q, and 10 becomes GINGERBREAD_MR1. Because the values are identical, there is no new behaviour for a test to pin down. A compile check and a quick review that each mapping is right are what matter.